On the level page, pressing a level does not reliably pick the level drawn under the finger. The press is mapped onto a grid measured with one ad band taken off, not two, while the page is drawn with both taken off. The lower level rows are also matched to cells that do not line up with where levels 10 to 15 appear. Near cell edges, or on a fresh start, the wrong level or none is chosen. The arrows can also be read inconsistently between press and release. A press anywhere inside a drawn level cell should pick that level, and both arrows should work on release.

The test helper's tapLevel encodes the old, mismatched geometry. It takes the row height as (ScreenHeight - advHeight) / 10 and aims at rows 1, 3, 5, 6 and 8, because those are the rows the old checkTouch cell numbers happened to accept. tapArrow aims at half of (ScreenHeight - advHeight). Once OnTouchLevel subtracts gameView.advHeight a second time, the press height matches the page's drawing. The level cells then sit on rows 1, 3, 5, 7 and 9, with 50 to 54 and 64 to 68 for the last two rows. The helper would then aim at the wrong rows. So the helper must derive positions from the drawn grid and not from the handler's old quirks.

I'll add a levelRowHeight based on ScreenHeight minus two ad bands, and a touchLevel that places a touch in a level's drawn cell at a chosen depth. Row (place-1)/3 maps to grid row 2*row+1, and the column is the existing 2*col+1.5 sevenths. I'll also split tap into a single touch call so a test can send just ACTION_DOWN. The reason is that checkTouch apparently reacts on the press, and a test can then probe a cell near its top (0.05) and bottom (0.95) without a release interfering. tapLevel becomes a down and an up at the cell's middle. tapArrow moves to five row heights down, the vertical middle of the drawn grid, so press and release, which now use the same height, fall in the same band.

gameView keeps static state across tests. Beyond the existing resets, the Game constructor should also clear validLevelButtonPressed and set touch_element to -1, so a stale value from an earlier test cannot pick a level. A test should unlock all 15 levels, then for every place and both depths reset Level and press. It should assert that Level equals the place. The arrow test should also check that isLeftArrowPressed is cleared after the release.